The provider factories in app.di wrap each AppModule result in a null check that goes through app.di5.b_2.d. That name is unclear and says nothing about what it does. These factories should use the standard Dagger null-check for @Provides results, so the intent is readable and behaviour matches Dagger's usual generated code.

Each factory's static get passes its dependencies, in declared order, to the matching AppModule.INSTANCE method, such as didiInfoStore(prefs, surveyDao, progressDao, didiInfoDao). It then returns the result through b_2.d. Probably that helper throws on a null provides result, but its name hides this. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and its exception message says a @Provides method returned null. I'm switching to it instead of renaming or documenting b_2, because a local copy of a library helper just drifts.

The swap has to happen in every factory that uses the helper: DidiInfoStore, the several SurveyRepository variants, SectionRepository, MissionActivityRepository, MissionDataSource, EventStore, CasteSource, FeatureFlags, and the rest. Otherwise b_2 keeps being referenced. Argument order and the iq.a_2 implementation stay the same. Whether b_2 can be deleted afterwards still needs a look. A test should confirm that a non-null module result is returned unchanged and that a null result throws NullPointerException.